The flight search results pager no longer matches the reshaped data layer. The search response now carries its flights as blocks, pagination reports the page, total pages and total results as unsigned numbers, and filters come in a new form. The page data model has renamed fields, and the query ID store is now a plain property. The pager has to work against all of this again, and it has to be usable outside its module so the repository and its wiring can build it. First-page handling, empty-result and last-page behaviour, and query ID storage must stay as they are.

Today Pager reads the old response shape. It checks searchResponse.results for emptiness and reads pagination.currentPage and pagination.lastPage, converting both to UInt just to compare them in isLastPage. It turns filterGroups into filters with toFilters, converting totalResults to UInt, and builds PageData with flights, filterGroup, currentPage and isLast. When it already has a query ID it passes pageInfo.pageNumber.toUInt() to fetchSearchResultsPage, and it stores the query ID by calling setQueryId on the local data source. The class is also marked internal.

The models under it have moved. The response now holds blocks, filters and a pagination with page, totalPages and totalResults that are already UInt. The filter mapper is now FiltersGroups.toModel, and it takes a nullable UInt for totalResults, so a response without pagination can pass null straight through. PageData now uses data, filters, currentPageNumber and isLastPage, which are the names RemoteFlightSearchRepository reads. fetchSearchResultsPage takes page as UInt? and pageSize as UInt, and the remote data source already passes pageInfo.pageNumber without conversion, so the page number is probably UInt now and the toUInt call in Pager should go. QueryIDLocalDataSource now exposes queryId as a property, so saveQueryId assigns queryId.value to it. The repository now calls pager.getPage, so I need to check that Pager's public entry point has that name and the arguments it expects.

I am aligning Pager with the new names rather than adding a layer that converts the new response back into the old one. Keeping the old field names alive through a second mapping would duplicate the model and leave the repository reading names that no longer exist. Direct use of the UInt fields also removes the scattered toUInt calls, which only existed because the old pagination and the page number were not UInt.

Making Pager public is needed because the repository and its construction probably live in a place where an internal type cannot be exposed or injected. Nothing else about the class depends on that modifier, and I will check the DI setup once the modifier is dropped.

The behaviour has to stay the same in every branch. When pagination is present and blocks is empty, the first search still emits FlightsNotFound, and the page fetch still calls onEmptyResults. Pagination is still checked before emptiness, so a response without pagination goes to onNullPageInfo even when it is empty. In isLastPage, null pagination makes page and totalPages both null, so the comparison is true and the page counts as last, as the doc comment says. Now that the mapper accepts UInt?, totalResults is null in that case instead of forcing a conversion. The query ID is saved only after a new search. A fetch with an existing ID does not store it again.

Tests should check these points. Page 3 of totalPages 3 is last and page 2 of 3 is not. Null pagination counts as last, and currentPageNumber is null. Empty blocks with pagination yields FlightsNotFound. totalResults reaches the filters unchanged, including null. With an existing query ID, the page number goes to fetchSearchResultsPage unchanged and the local query ID is not written. A new search writes queryId.value to the local data source. Each PageData field should also be checked to land in the right slot.